When an ad video or image download is interrupted, for example when the app is killed or the network drops mid-transfer, a partially written file can be left under the final cache name. On the next launch it exists and is non-empty, so it gets handed to the player as if it were complete. Separately, if the remote settings lack an "app_ad" entry or it cannot be parsed, the failure is not reported the way media load failures are. Both cases should degrade cleanly rather than showing broken ads.

Today the loader checks whether the cached file exists with nonzero length and, if so, calls listener.onLoad(file) directly. Otherwise it creates that same file and points the download task's Uri at it, so bytes land under the final name as they arrive. The failure listener deletes the file, but a process death or a cut that never reaches either listener leaves a truncated file that passes the existence-and-length check forever. I want the download to write to a side file in the cache dir, name plus ".part", and rename it onto the final name only in the success callback. Failure deletes the side file instead. A leftover side file is harmless: the next attempt simply calls createNewFile on it, which does nothing if it already exists, and the download writes to it again. I should check whether renameTo's boolean result needs handling, and that file and the side file share a directory. Probably both live in the cache dir, but that still needs a look.

For the settings, the gson.fromJson call on values.get("app_ad") currently sits outside the try. A missing key throws a NullPointerException that escapes instead of reaching FirebaseReporter.loadAdMediaFileError. Moving the parse inside the same try routes it through that reporting path. Tests should pin that an interrupted download leaves nothing under the final name, and that a missing "app_ad" gets reported rather than crashing.